RemoveTeamMembersCmd returns its bare result map instead of the standard wrapper map, on two return paths. Callers expecting the usual command result and exception entries find neither, and errors are lost. It should return the wrapper like other commands.

Right now RemoveTeamMembersCmd has two exits that hand back resultMap directly. One is the early return inside the branch that puts mapTeam and logs rmMap values. The other is the final return, which fills returnMap with commandResultMap and commandExceptionMap and then ignores it, returning resultMap anyway. So the exception map never reaches the caller. A caller that looks up commandResultMap gets nothing, because the keys it finds are the inner ones like mapTeam.

I'll make both exits return returnMap with commandResultMap set to resultMap and commandExceptionMap set to exceptionMap. That matches what the end of the method already builds. The early branch needs those two puts added, since it returns before reaching them. I'm keeping the shape the method already prepares rather than changing callers to read the raw map, which would break the shared contract. Any caller that now reads mapTeam straight off the returned map probably needs checking. A test should run both branches and check that each returns commandResultMap holding mapTeam, plus commandExceptionMap.